The data-binding class for the loan instalment details screen calls its base-class hooks through short, opaque names such as J, C, D0, n, g and X0. Nobody reading it can tell which call invalidates everything, which reports pending work, which schedules a rebind, which runs the bind pass and which registers a listener. The sibling binding classes are being moved to the standard ViewDataBinding names, and this class should match them, with no change in behaviour.

This binding calls J from its constructor. J sets dirtyFlags to 0x4 under the lock and then calls D0. C reports true when any dirty bit is set. The model setter ORs in 0x2, then calls g(169) and super.D0(). n copies the flags under the lock, reads the toolbar control from weatherModel, hands it to X0 at index 0 and applies it to appBar when mask 0x7 matches. The sibling bindings (payment method, item card, recycler scrim) are moving to the real ViewDataBinding names, so their base classes probably now declare invalidateAll, hasPendingBindings, requestRebind, executeBindings, notifyPropertyChanged and updateRegistration. If this class kept the old names, its overrides would no longer override anything and its calls would not resolve.

I am renaming in place, not adding bridging aliases, because the siblings already use a straight rename and aliases would keep the opaque names alive. Every call site has to move with the overrides: the constructor call, requestRebind in invalidateAll, notifyPropertyChanged and super.requestRebind in the setter, and updateRegistration in executeBindings. Any setVariable or onFieldChange overrides in this file outside the edited parts still need a look. The dirty-flag values (0x4, 0x2), the variable id 169, registration index 0 and the 0x7 mask stay as they are. A test should confirm that a fresh binding reports pending bindings, that executing it clears them and applies the toolbar control to appBar, and that setting the model marks it pending again.